The mall tests cover buying at a pick-up point and paying on delivery, but they never pay a pick-up point order by Alipay. Nothing checks that the online settlement request and the pay page the browser opens go over https. A regression back to plain http would go unnoticed. The wanted outcome is a test step, inside the existing pick-up point flow, that pays one order by Alipay and fails unless both the settlement call and the opened pay page use https.

The pick-up point part of the mall test buys from "西湖茶铺", confirms the success screen, and then orders five cans on delivery. Payment is chosen through the `pay` helper, which sets the spinner on the order screen and idles the main looper. The Alipay branch is never taken, so the scheme of the settlement call and of the pay page that the browser is sent to is never checked.

I want a helper next to `pay` that fills in name and mobile, picks way 1, and taps `tijiao`. The screen ignores a quick second tap, so I reset `LoginActivity.lastClickTime` to 0 first, or the submit could be swallowed after earlier taps in the same test. The browser is opened asynchronously, so I wait with `Screens.waitUntil` until `getNextStartedActivity` returns an intent. Then I assert that its data scheme is "https". To cover the server side as well, I ask the stub `Backend` for the last `onlineSettlementProcess.action` request and assert it starts with "https ". That relies on how the stub records requests, which probably puts the scheme first, and I still need to check that. The test needs an import of `stubserver.Backend`.

I put the step right after the success screen by opening the same row again. The five-can step that follows still opens its own row and order screen, so it is unaffected. The test should pin down both the scheme of the started pay page and the scheme of the settlement request.